Zero-argument callbacks such as CpInviteSelectedPairProvider implement an unclear local interface, Rj.a_2, through a method named h(). Kotlin and Compose callers expect a standard Function0 with invoke(). These providers should be usable directly as ordinary Kotlin functions, with no bridging and no confusion over what h() means.

Right now CpInviteSelectedPairProvider implements Rj.a_2 and does its work in h(). That work reads currentUser and selectedUser from CpInviteViewModel. The same pattern recurs across many providers: DelegatingProvider, the ServiceLocator lookups, UnitFunction0, and others. Some of them already carry a "kotlin.jvm.functions.Function0" override comment, which suggests Rj.a_2 plays that role without being that type. I will switch each class to implement kotlin.jvm.functions.Function0 and rename h() to invoke(). The bodies stay as they are. I won't keep Rj.a_2 around with an adapter, because that would leave two parallel callback types to maintain.

All implementers have to move together. After that, any call sites that still invoke .h() or accept Rj.a_2 need a look, probably including callers of this provider. A few doc comments still mention h() and should be updated. A test should confirm that invoke() on this provider returns the same selected-pair result that h() produced.